The singleton `SelectedCollection` exposes its stored `SelectedItemCollection` through accessors named `getS` and `setS`. The names say nothing about what they hold, so call sites are hard to read. The accessors should have descriptive names, and callers and docs should follow the new names.

Right now `SelectedCollection` is a singleton that holds an `mSelectedCollection` field. That field stays null until the setter runs. The getter just returns whatever was stored last. The behaviour is fine. The problem is the names `getS` and `setS`: whoever reads a call site can't tell what "S" means without opening this class. I'll rename them to `getSelectedCollection` and `setSelectedCollection`, which match the field and the type. I'll also fix the field's doc comment, which mentions the old names. I'm not adding deprecated `getS`/`setS` forwarders. Probably only code inside the project calls them, so a clean rename keeps the API smaller.

The logic doesn't change. The null-until-set behaviour and `isRemember` stay as they are. What does have to change is every caller in other files, and those still need to be found and updated so the build compiles. Any reflection or string-based lookup by the old names needs a look too. A test only has to confirm that `setSelectedCollection` followed by `getSelectedCollection` returns the same instance, and that the getter returns null before any set.